When a page in the in-app web viewer has a certificate problem, the app shows an "SSL Certificate Error" dialog that asks "Do you want to continue anyway?" and offers a "continue" button that loads the page anyway. We want such pages never to load, whichever button the user taps, and the dialog should just say the page can't be shown.

The SSL error path in WebActivity builds an AlertDialog and picks a message from the error type, for example "The certificate is not yet valid.". It then appends " Do you want to continue anyway?" and sets a positive "continue" button whose listener calls handler.proceed(), next to a negative "cancel" button. The page loads whenever a user taps "continue". I will drop the positive button altogether, not keep it and ignore its click, because a button that does nothing would only confuse people. The appended text becomes " The page can't be shown." so it no longer offers a choice. The "cancel" button stays as the only way to dismiss the dialog, and its listener probably still calls handler.cancel(), which I should check.

In the FAQ test of LoyaltyJobsTest, I will call the engine's WebViewClient onReceivedSslError with an SslErrorHandler whose proceed() sets a flag. The SslError is SSL_UNTRUSTED, built from a throwaway SslCertificate and faqUrl. The test then taps both the positive and negative buttons of the latest AlertDialog, but only when each button is visible. That check matters because the positive button now has no label and is hidden. After each tap it idles the main looper and finally asserts that proceed was never called. The existing close-button check still runs after this.